The download-record DAO's SQL does not match the download head entity it queries. It names a table called download_head and columns such as user_id, key, downloaded_at, completed_at and status. The DownloadRecordHead entity does not use those names, so Room rejects the queries or they fail at runtime. Every DMP lookup, progress update, state change, reset and delete should work against the real table and columns. The method signatures and default arguments must stay the same so callers do not change. This matters because download tracking and cleanup depend on these queries.

Right now every query in DownloadRecordDAO targets a table called download_head. The user filter uses user_id. The DMP key filter in getDownloadHeadOfDmpByUser and removeDownloadRecords uses key. The start and end updates write downloaded_at and completed_at. The state updates write status, and resetDownloadInfo clears downloaded_at, completed_at and status. Room checks @Query strings against the entity schema when it generates code. The entity is DownloadRecordHead, and it probably has no explicit table name and uses different column names. So these names do not resolve, and the DAO is unusable until the SQL agrees with the entity.

The names I need to match appear to be these. The table is DownloadRecordHead. The user column is userId. The DMP key column is dmp_key. The download start and end times are time_start and time_end. The state column is state. Other columns already look right and stay as they are: path, category, version, language, sid, id, download_progress, created_at and updated_at. Before I commit to this I should check each of these against the entity's field and @ColumnInfo declarations. The mix of camelCase userId with snake_case dmp_key and time_start is easy to get wrong in one spot.

There is another option the code suggests: rename the entity's table and columns to the snake_case names the queries already use. I'd rather not do that. It changes the on-disk schema, which probably means a database version bump and a migration. The generated insert and update adapters and any other DAO that touches this table would change too. Fixing the query strings leaves the schema alone and keeps every method signature and default argument the same, so callers need no changes.

Some behaviour stays the same and is worth keeping in mind while I edit. getDownloadHeadOfDmpByUser takes a single String but uses IN (:dmpKey), so it still matches one key. removeDownloadRecords uses NOT IN over a list. If that list is empty, it deletes all of that user's heads, which callers should expect. resetDownloadInfo has no WHERE clause and resets every user's rows to progress 0, times -1 and the init state. deleteDownloadMediaDmp and deleteDownloadLocaleDmp compare path, not the key column, against dmpKey, and the KDoc already says so. I keep those comparisons as they are and only fix the names. A userId of null never matches with =, which is unchanged. The KDoc at the top of the interface and on updateDownloadStartInfo also mention the old names, so I update them to match.

Other code needs a look as well. The generated DownloadRecordDAO_Impl is regenerated from these annotations, and its insert, delete and update adapters should already use the entity's names. Any raw SQL elsewhere that still refers to download_head, for example in migrations or other DAOs, needs checking. The DownloadRecordFullInfo relation should keep working once the parent query selects from the right table, but I should confirm its parent and entity column mapping.

For tests, I'd build an in-memory Room database and insert heads for two users in both DMP categories, with several paths and keys. Then I check each behaviour. The DMP reads return only that user's locale and media rows, oldest first by created_at. getDownloadFullInfo raises the empty-result error when nothing matches. The start and end updates write time_start or time_end together with updated_at. The state setters change state. resetDownloadInfo affects every row. removeDownloadRecords keeps only the listed dmp_key values for that user and leaves other users alone. Even without that test, a successful Room compile already confirms that every name resolves.